DependencyProvider's kind-0 path depends on the opaque type vm.e_2 for its third provider. Its constructor only accepts that type, and get() casts to it. The wanted outcome is that any standard javax.inject.Provider that supplies a MediaPlayerApi can be passed in. This keeps the class consistent with the other providers and removes the tie to an unclear type.

Today the kind-0 constructor takes two javax.inject.Provider arguments and a third typed as vm.e_2. In get(), case 0 casts thirdProvider back to vm.e_2 before calling get() and casting the result to MediaPlayerApi. The comment justifies that cast by saying only the kind-0 constructor stores a vm.e_2 there. The class already implements javax.inject.Provider and treats its other dependencies through that interface, so the odd type is the one thing out of line. I'm widening the constructor parameter to javax.inject.Provider and changing the case-0 cast to match. That is cleaner than adding an adapter or an overload, and the comment stays accurate once it names the new type. I'm keeping the argument-ordering note as it is.

The same pattern shows up in IndexedProviderD's default branch and in LanroZoAnalyticsProvider. I'm updating those alongside, and callers that construct DependencyProvider still need a check that they compile with the new parameter type. A test should build a kind-0 DependencyProvider from plain Provider lambdas, then check that get() returns a DeepLinkPlaybackHandler built from the supplied config, player and scope without a ClassCastException.